The tab-provider interface nested in SmartTabLayout has meaningless single-letter names. The interface is called h, and its methods are a, b, c and d, so every screen that builds styled tabs, and the helper that makes default pager tabs, reads as guesswork. Callers can't tell which method styles a tab, which one returns the title view id, and which one builds the view. I want these given descriptive names, with every implementer and the helper updated to match, so the code can be read and maintained without looking up what each letter means.

Today the helper's createTabView, createDefaultTabView, buildDefaultTabView and createPagerTabView overloads take a SmartTabLayout.h and call provider.b() to get the title view id. They then pass that id to createTitleTab. The sibling overloads already take SmartTabLayout.CustomTabViewCreator and call getTitleViewId(), so the two families do the same thing under different vocabularies. The activities and fragments that implement h override a(View, boolean, int) to style the selected or unselected tab, b() to return R.id.title, c(...) to inflate a tab for a RecyclerView.Adapter and d(...) to build one for a PagerAdapter. Nothing is wrong with the behaviour. The problem is purely that the names say nothing.

I'll rename the interface to StyledTabProvider and give it styleTab, getTitleViewId, createTabView and createPagerTabView. Using getTitleViewId matches what CustomTabViewCreator already exposes, so the helper reads the same in both overloads. I considered collapsing h into CustomTabViewCreator, but the implementers also need styleTab and both adapter kinds. I'd rather keep this a pure rename than change the type hierarchy. Behaviour stays the same: the same id reaches createTitleTab and the same views are inflated.

Because this is a rename of an interface, every implementer has to move at once, or compilation breaks. That means UserGiftWallActivity, UserMeInfoActivity, HostMeInfoActivity, HomeLiveTabsFragment, RankListFragment and probably others. SmartTabLayout itself must call the new method names wherever it dispatches to the provider, and that still needs a look. A successful build across all modules is the main check. A quick check that a tab still renders its title and toggles style on selection would confirm nothing changed at runtime.